The chat message class keys the extension JSON on each EMMessage through a private constant whose name is misspelled. The same kind of slip appears in the chat user's login, whose callback parameter is spelled "calBack". Both names are easy to misread and copy. They should be spelled correctly. Behaviour must stay exactly the same: the attribute still lives under "ExtJson", and login still reports errors to the same callback.

The message class stores and reads its whole extension object under one private constant, ATTRITUBE_KEY, whose value is "ExtJson". getAttributes and both setAttributes overloads use it, the JSONObject overload and the one that parses a string. The doc comment says these three must share the key. The fault is only in the name. I rename the constant to ATTRIBUTE_KEY and update all three use sites in the same edit, so none is left pointing at the old name. The string value stays "ExtJson". Changing it would cut the link to attributes already set on messages under that key, so this must remain a pure rename. Because the constant is private, nothing outside the class should reference it. A compile of the project will confirm that.

In the user class, login(final ChatCallBack calBack) gets its parameter renamed to callBack. Inside the method that name now shadows the field, so the assignment has to read this.callBack = callBack. The early-return branch for userId <= 0 also has to use the renamed parameter, and it still sends code 10001. A test should check two things: a JSON object set through either setAttributes overload comes back intact from getAttributes, and login with a non-positive userId still calls onError with 10001.